Fragments mark themselves as fresh instances in inconsistent ways. Each one uses its own helper pair, such as register/newArguments, prepare/createArguments or inject/defaultArguments, and some go through separate registries. Their observe imports also come from scattered packages. Every fragment, including MapSatelliteDatesFragment, should follow one shared new-instance convention from BaseFragment and import its observe helpers from app.util, so they all behave the same way.

Right now MapSatelliteDatesFragment calls BaseFragment.register(this) in onViewCreated. Its newInstance factory seeds the bundle with BaseFragment.newArguments() next to the "subject" entry. Other fragments do the same job through different helpers: prepare, inject, attach, FragmentInjector, FragmentRegistry and FragmentArgs. The pair in this file is only one variant of that. I'm standardising on a single pair, checkNewInstance(this) at lifecycle time and getNewInstanceFlag() in the argument bundle. That way the flag a factory writes is the same one the check reads. I keep each call where it is now, in onViewCreated here, because moving it to onCreate could change timing for the view setup that follows it.

The observe and observeSkippingInitial imports switch to app.util, which is where the other migrated fragments import from as well. The old names still need a check to see whether anything else refers to them before they go. A test should confirm two things. A fragment built through newInstance passes the check and still reads its "subject" argument. A fragment built without the flag is handled the way checkNewInstance intends.